On the signature screen, the save button can stay stuck. If there is no signature yet, or saving the signature image fails, the button never becomes clickable again. After a submit finishes, it still says "提交中". Users must be able to retry without leaving the screen.

In the click handler, mSave is evidently made unclickable before the save branch runs. That part of the handler still needs a look to confirm. Two paths never restore it. When there is no signature, the handler shows "您还没有签名~" and breaks, so the button stays dead. When pathView.save throws an IOException, the code only prints the stack trace. It then carries on, sets the text to "提交中" and calls postSing, uploading a file that may not exist.

I want the IOException path to re-enable the button, show a failure toast and break out, so the post never happens. The no-signature path just needs setClickable(true). In postSing's completion callback, the button is already made clickable again, but its text stays "提交中". I reset it to "保存并提交" there, which is probably the button's label. A test should cover that the button is clickable after each failure path and that its label is back after completion.